The generated Dagger factories, including the mortgage-about one that supplies a MortgageAboutCopyLoader, refer to Dagger's factory interface, provider type and null-check helper through short, unclear names (dagger.internal.c, dagger.internal.b_2.e). This makes the bindings hard to read, review and debug. The factories should use Dagger's real, descriptive type and helper names throughout, and every binding should behave exactly as it does today.

Today MortgageAboutPresenterFactory implements dagger.internal.c. It keeps an AppComponent module and a dagger.internal.c provider, both received through a private constructor and the static create. Its get method casts provider.get() to ConfigMortgageAboutInteractor and passes it to provideMortgageAboutPresenter. That method calls instance.provideMortgageAboutInteractor(interactor), runs the result through dagger.internal.b_2.e and casts it to MortgageAboutCopyLoader. The names c and b_2.e say nothing about their role. From how they are used, c is both the factory contract and the provider type, and b_2.e is the non-null check on a @Provides result. I will spell these out as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add imports or reorganise the class, so this stays a naming-only change with the same structure.

The same pattern appears in the other factories: ContextServiceFactory, CreditBaseBindingFactory, ContextBoundServiceFactory, TypedDependencyFactory, OverviewPresenterFactory2, RecurlyRepositoryFactory and probably more. They all need the identical rename, or the generated component will mix the two sets of names. The casts, the module method names and the create signatures keep their shape. The component code that calls create probably also passes c-typed providers, so it still needs a look. A test should confirm that the graph compiles and that provideMortgageAboutPresenter still rejects a null from provideMortgageAboutInteractor.